The music player screen crashes if the user acts before the playback service has finished binding. This happens when they tap the seek bar or press the menu key in the short window after the screen appears. Both handlers assume the service connection already exists. Those early interactions should be harmless. A seek tap should do nothing. Opening the menu should act as if no song is loaded and show the usual "No songs" toast. Once the service connects, the screen should go on normally and show the current song's title.

In MusicPlayActivity, the seek image's touch handler works out mPosOverride from the touch position and the duration. It then calls mService.seek inside a try that only catches RemoteException. onPrepareOptionsMenu calls mService.getPath() the same way. Until the service connection answers, mService is null. An early tap or menu press therefore throws a NullPointerException, which the RemoteException catch does not handle, and the activity dies.

The smallest fix is to guard each call site. For seeking, I skip the call when mService is null. mPosOverride is still reset to -1 afterwards, so no stale override is left behind. For the menu, I treat a missing service as a null path. That reuses the branch that already exists: it shows the no_songs toast and returns false, so no menu appears. I could instead disable these views until onServiceConnected, but that touches more state and lifecycle code than two null checks do. The null-path route also gives the user feedback that matches the existing no-song case. Other handlers probably dereference mService too and still need a look, but these two are the ones I can reach before connection.

The test clears Utils.sService and launches the activity with the first song. It drives the activity through create, start, postCreate and resume without making it visible, which is meant to keep the binding unanswered. Then it sends a touch-down on seekimg and a menu key down and up. It asserts that the latest toast is "No songs". After that it makes the activity visible and checks that the song view shows "One", proving the screen recovers once connected.